Several helpers in `ValueUtils` give misleading names to their parameters. A `Composer` argument is called `cache` in `createAndRegister`, `buildWithFlags`, `getValueAfterWrite`, `getValueAfterFlags` and `combineWithCount`. In `pairWithLong`, a `Color` argument is also called `cache`, right next to a real `composer` parameter. Anyone reading these functions, or calling them with named arguments, has to work out what "cache" means in each place. The parameters should carry names that say what they are, so the signatures are self-explanatory. Behaviour must not change.

The helpers take a Compose `Composer` and call `changed`, `rememberedValue` or `updateRememberedValue` on it. In `combineWithCount` they pass it on to `ResourceUtils.getDimenDp`. Yet the parameter is named `cache`. In `pairWithLong` the same name is used for a `Color` that becomes the first element of the returned pair, while the function also has a separate `composer` parameter. So one word means two unrelated types within a single file, which makes misreading easy. Nothing about the logic is wrong. The problem is only that the names do not match the types.

I will rename every `Composer`-typed `cache` to `composer`, which matches the one place that already uses that name. I will rename the `Color` in `pairWithLong` to `color`. I could pick something more descriptive of the call-site role, but these helpers don't document one. Naming after the type is the most predictable choice and keeps all these functions consistent. Parameter order and types stay exactly as they are. The bodies only swap the identifier, so the order of `changed` calls and what each helper returns stay the same. That matters because the KDoc comments promise specific ordering, such as the pair being built before `kind` is reported.

In Kotlin, renaming a parameter breaks any caller that passes it by name, for example `cache = ...`. Positional callers are unaffected. Before finishing, I need to search the project for named-argument uses of `cache` against these functions and update them. The rename adds no new behaviour, so it needs no new test. Existing tests that exercise these helpers should still pass and compile, and that confirms no named-argument call site was missed.